In the friendships screen, tapping a friend opens their profile, but tapping a pending friend request does nothing. I want to see who is asking before I answer, and I want to be able to add them as a friend from that profile as well.

Right now each incoming request row is built by linha(id, aceitar) and added straight to the layout. The only thing in the row that responds to a tap is the accept control. Friends in the list already open a ViewPerfil inside an AlertDialog. Requesters get nothing like that, which is the gap. The simplest fix is to keep the row returned by linha in a local, give it a click listener that builds ViewPerfil(Amizades.this, id, false), sets its view on an AlertDialog.Builder, and passes the shown dialog back through setAlert. That is the same pattern the friends list uses, so there is no new helper. The class comment also needs to say that a requester opens the profile.

A test should tap the first child of the requests layout and confirm the dialog shows the requester's name. It should also check that showp_addamigo is visible with the text "Adicionar amigo", and that clicking it writes the friendship both ways under social/amizades. I'm assuming the false argument makes ViewPerfil treat the person as a non-friend so the add button shows up. That needs a look to confirm.